While a file message is uploading, the uploading-messages unit looks up and later clears its pending message using the plain file ID, so it probably never finds it. The pending message should be found during the upload and cleared afterwards, not left behind.

In `UploadingMessagesControlUnit`, the early step skips file IDs already in `checkingMessages`. It then calls `repo.get(fileID)` to fetch the `ProxyMessage`. The cleanup step, after the `inputPeer` null check, calls `repo.remove(fileID)` and then sends the typing-cancel action. Pending messages are keyed by the negated file ID, which matches how they are requested further down in this unit. So the get probably returns nothing, and the remove leaves the pending entry in the repository.

I am fixing the two repository calls rather than rekeying pending messages. The negated key is probably there to keep pending entries apart from real message IDs, and other code may depend on it, so that still needs a look. I am adding a short comment so the sign convention is not lost again. `checkingMessages` keeps the plain `fileID`, because it is a separate set. A file ID of 0 negates to itself, so it behaves the same as before. A test should store a pending message under `-fileID` and check that this unit finds it during the upload. It should also check that the cleanup removes the entry while any entry under the positive key stays.